The shutdown routine picks the animation menu item by passing ACTION_DATA and relying on that constant being 0. The comment even has to explain the trick. Shutdown should name the item it means, so it keeps working if either constant's value changes.

Right now shutdown() calls selectMenuItem(ACTION_DATA). The only reason this works is that ACTION_DATA happens to be 0, which selectMenuItem reads as ITEM_ANIMATION. Selecting that item stops animation, leaves pick mode and unchecks the measurement tools. The doc comment spells out the coincidence because the call site alone gives the wrong idea. ACTION_DATA is meant for a different purpose, so if it or the item numbering is ever renumbered, shutdown would quietly select some other menu item.

The fix is to pass ITEM_ANIMATION directly and rewrite the comment to describe that selection, with no mention of ACTION_DATA. Behaviour should not change, as long as ITEM_ANIMATION really is 0; I still need to check the constant before relying on that. The thread check and the rest of the reset stay as they are. A test should confirm that after shutdown() animation is stopped, pick mode is off and the measurement tools are unchecked, both with and without a loader thread running.